Printing the team list leaves standard output pointed at printOut.html. Later console output ends up in that file, and the file is never properly closed. If the file cannot be opened, the page is printed anyway. Separately, dragging from the team table with no row selected fails. The app should restore output after printing and ignore empty drags.

Right now printOut calls System.setOut on a Shift_JIS PrintStream over printOut.html and never resets it. Every println after that, from anywhere in the process, goes into that file, and the stream is never closed, so buffered content may not be flushed before BrowserFrame opens it. The catch is empty, so a failure to open the file falls through and writes the whole page to wherever System.out already points. My fix is to save System.out first, return if the redirect throws, then close the file stream and restore the saved stdout before opening the browser. I keep the System.out approach instead of switching to a local PrintStream, because that would rewrite every println here, and the color.inf and own.lst writers elsewhere get the same save-and-restore fix.

In the drag-set handler, items[0] is read with no check, so an empty selection throws. When getSelection is empty, I set event.doit to false and return. Tests should check that stdout is the original stream after printing, that the file is complete, and that an empty-selection drag is cancelled cleanly.